When a DoctorResponse is passed through a Parcel, for example between screens, its geolocation latitude and longitude are dropped. The doctor arrives without coordinates, so anything that places or locates the provider on the receiving side breaks. Both coordinates should survive the round trip.

Right now the Parcel constructor reads a flag and codigoCentroMedico, then twelve strings, then a flag and codigoSucursalCentroMedico, then three strings, then a flag and valorCopago, and stops. writeToParcel writes the same sequence. geolocalizacionLatitud and geolocalizacionLongitud are BigDecimal fields, but neither method touches them, so a rebuilt object has them as null. The fix is to write both at the end of writeToParcel and read them in the same order at the end of the constructor. I'll also update the comment on the constructor, since it documents the read order and asks that the two methods stay step for step.

BigDecimal has no dedicated Parcel method. I could write unscaled value and scale, or a string plus a null flag, in the style of the other fields. writeSerializable is simpler, and since BigDecimal is Serializable it handles null without a separate flag byte. Appending at the end leaves every earlier field's position as it is. A test should parcel an instance with non-null coordinates and one with null coordinates. It should check that both coordinates and valorCopago come back unchanged.